When a playlist expansion is cancelled before it starts, the service broadcasts the cancellation but then keeps going as if it weren't cancelled. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one, so playback uses the wrong track list.

In the handler, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Since that branch heads an if/else-if chain, the expansion branch is skipped already. Any code after the chain still runs, though, and it can probably overwrite the cancelled status or do more work. I'm returning right after the cancellation broadcast so nothing else happens for a cancelled request. It's an early exit rather than more flags. Note that `playlist.id` is read before the null check in the else-if. A cancelled request with a null playlist would still fail, and that needs a separate look.

The second problem is in the success path. Once `expandedPlaylist` is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called, but with the original `playlist`. The audio service should get `expandedPlaylist`, which is also what the broadcast intent path is built around. Tests should check that a pre-cancelled request leaves the status at CANCELLED_EXPANDING with one error broadcast, and that `onPlaylistExpanded` receives the expanded object.